The header/footer wrapper adapter misbehaves in several small ways. With a StaggeredGridLayoutManager, the first and last visible positions come from a single span, not from all spans. Replacing a range that runs past the end of the list, or removing a range whose end is out of bounds, sends RecyclerView notifications with the wrong counts, which can cause inconsistency crashes. Replacing footers bypasses the normal footer-removal path. The scroll listener is only removed on release, so it outlives a detached RecyclerView. A subclass whose type argument is not a concrete class can crash during construction. All of these should behave correctly.

The visible-position helpers are wrong for staggered grids. For the first position the code reads only index 0 of findFirstVisibleItemPositions. The spans fill unevenly, so the lowest visible adapter position can sit in another span. Span 0 can also report -1 while other spans have items. For the last position the code walks from the end and returns the first non-negative entry, which is just the last populated span, not the largest position. When every span is -1 it falls back to span 0's value. I want the minimum over non-negative entries for the first position and the maximum over all entries for the last. The condition I write for the first case assumes firstPosition starts negative. The comment I keep for the last case says an all -1 result stays -1. Both probably depend on the locals starting at -1, so I need to check those initialisers before relying on them.

The notification counts are the more dangerous bug, because RecyclerView checks them against the real item count. In the replace-range method, endExclusive is clamped to items.size(), but notifyItemRangeChanged still receives objectList.size(). In the comment's own example of 10 items, startIndex 8 and 4 objects, two items are replaced and two appended, yet four are reported as changed and none as inserted. I will compute the number actually replaced, report that many as changed, and report the surplus as inserted right after them. The remove-range method has the same problem. It clears up to the clamped endId but reports endIndex - fromIndex removals. Reporting endId - fromIndex matches what was actually removed.

For setting footers, the current code calls items.removeAll(footers) and then footers.clear() directly. A removeFooters() method already exists for this. It probably also sends the removal notification that this inline version skips, but I still need to check that, and check that it leaves footers empty so the following addAll starts from a clean list. Reusing it keeps a single path for footer removal instead of two that could drift apart.

The scroll listener is added in onAttachedToRecyclerView every time, and only release removes it. If the adapter is detached and attached to another RecyclerView, the old view keeps calling into this adapter. I will override onDetachedFromRecyclerView to remove the listener and then call super. Release should keep working as before, because removing a listener that is already gone should do nothing.

The reflection that fills entityClass casts the first actual type argument to Class without checking it. If a subclass is itself generic and passes a TypeVariable, or passes a nested parameterized type, that cast throws during construction. Adding an instanceof Class check leaves entityClass null in those cases. That matches what already happens when the superclass is not parameterized, so callers that handle null are not affected.

Tests should cover several cases. For a staggered grid, mock firstPositions such as [5, 2, -1] and lastPositions such as [9, 11, -1], and expect 2 and 11; when all entries are -1, expect -1. For replace-range, use 10 items, startIndex 8 and 4 objects, and assert one change notification for 2 items, one insert notification for 2 items at index 10, and a final size of 12. Remove-range with an end past the list should report only the items actually removed. Replacing footers should leave exactly the new footers at the end of the list. After detach, scrolling the old RecyclerView should not reach the adapter. A generic subclass should construct without an exception and leave entityClass null.